The 300-point batch upload limit is written as a bare literal in several places: the checks, the limited-retrieval call and the log message. That makes it easy for the copies to drift apart. The limit should be defined once and shared by all of them, so it can be changed in a single place.

In AssetCollectionImp, the method that picks pending records compares totalLocationCount against the literal 300. When the count is at or under 300 it returns everything through MMKVUtils.getLastUnUploadRecordData(). Otherwise it logs the limit as 300 and calls the overload with 300. The same number also appears in the NBAssetData upload threshold and batch-size logic, and in the db-based collector's batchLimit. Every copy has to stay equal, or the caller and the retriever will disagree on when to batch. I'll replace each use with DataCollectionConstants.MAX_BATCH_UPLOAD_SIZE. This is one shared constant rather than a per-class field, because several classes need the same value.

The behaviour has to stay exactly the same. That means the comparison stays <= and the value stays 300. The comment still says a retrieval can pass the limit, because whole tables are taken. A test should pin the boundary: exactly 300 pending takes the unlimited path, and 301 passes the limit. It should also check that the log line prints the constant's value. The comments that still mention "300" are fine as a description of the current value.